This goods-parameter screen and several others use bare integers for their request ids, handler message codes, activity request codes and result codes, for example 2192, 2168, 2188, 2169, 2222 and 10086. The same numbers have to line up across the screen, the networking helper and the login screen, but nothing ties them together. Readers cannot tell what a number means, and a typo would quietly break the resume-after-login flow or drop a network reply. I want each of these codes to have one shared, named definition that every screen uses. The numeric values and the behaviour must stay exactly as they are.

Right now GoodsParamterActivity passes literals straight to GetJsonUtils.getJsonString: 2192 for collect, 2169 for add-to-cart and 2222 for the cart count. It then matches the same literals as msg.what in mHandler, and 10086 is the network-error case. When the user is not logged in, it starts LoginActivity with a "back" extra and a request code: 2192 for collect, 2188 for opening the cart and 2168 for add-to-cart. onActivityResult switches on resultCode against those three numbers, so the login screen has to hand back the same value. There is no shared symbol behind any of this. Each number is repeated by hand in several places, and the class comment and inline comments repeat the numbers too.

That is the whole problem: correctness depends on magic numbers matching across classes. EditAccountActivity, LoginActivity and MyAccountActivity have the same pattern with their own codes. MyAccountActivity also reuses 2168 when it sends the user to log in, so these values really are cross-screen contracts and not local details.

My plan is to collect them as named int fields in the project's utils Constant class and reference them everywhere. Each field has to be a static final int with a literal initializer. The switch statements in onActivityResult and mHandler use them as case labels, and that only compiles with compile-time constants. An enum or a map would not work here, because Android's request codes, result codes and msg.what are plain ints and the case labels need constant expressions. Defining them per activity would only move the duplication around, since LoginActivity and GetJsonUtils have to agree on the same values. I will keep the names readable, based on what each code means: favorite-add, add-cart, quantity, the two login-success variants and request error.

The numeric values must not change. The login screen probably reads the "back" extra and echoes it as its result, and GetJsonUtils probably posts the request id back as msg.what and uses 10086 on failure. I still need to check both. If either side keeps a literal while this side switches to a constant with a different value, the resumed action or the reply would just never fire. So each constant has to equal the literal it replaces: 2192, 2188, 2168, 2169, 2222 and 10086. Any literal still left in LoginActivity, GetJsonUtils or the other screens should move to the same constants in the same pass. One detail to keep: the add-to-cart reply with response code "12" starts login with 2168 but puts no "back" extra. I will only swap in the constant there and change nothing about how it works.

Besides the code, the class Javadoc, the comment on the collect request, the comment about the "back" extra and the comments in onActivityResult and CartNum all quote raw numbers. Those comments should name the constants, so the documentation and the code don't drift apart. The same file also needs an import of com.ixdetor.clgs_app.utils.Constant, and so does every other activity I touch.

Nothing about the runtime behaviour should change, so a test should check equivalence. Each new constant should equal its old literal, and the set of values should have no accidental collisions where the screens switch on them. Beyond that, the important flows are: logging in from the collect button resends the favorite request; logging in from add-to-cart resends add-to-cart; logging in from the cart button opens CartActivity; and a simulated network failure still shows the network-error toast.